AsyncLoader and UriUtils are moving to a smaller, consistent vocabulary: one way to observe an event type, one call to start or resume delivery, and one URI equality check. The effects list screen still uses the old calls and has to move over. Playback progress updates must keep reaching the right row.

Today the activity builds its ProgressEvent subscription with AsyncLoader.create, routing events to updatePlaybackUi. It turns delivery back on in onResume with AsyncLoader.resume. When a progress event arrives, it skips rows whose ListAudioEffectView Uri does not match, using UriUtils.isSameUri. The shared helpers are being reorganised. Observing becomes observe, starting, resuming and loading all become register, and URI comparison becomes areEqual. Other views move the same way, cancel and unsubscribe becoming unregister. I could leave the old names as thin aliases, but then there would be two ways to do each thing, so I am changing the callers directly.

Behaviour here should stay the same. The early return for a null holder is untouched, and so is the "ignore other views" return. I still need to check that areEqual treats null Uris the way isSameUri did, because getAudioUri2 may return null. I also need to check that the matching pause or unregister call in onPause uses the new name. A test should show that a progress event after onResume updates only the row with the matching Uri.